The gamepad input handler talks to the app's event bus and its null-default helper through calls with unclear names such as `c_2.c().k(...)` and `a_2.a(...)`. Nobody can tell from the code what they do, and they do not match how the rest of the input and settings code should read. The handler should post mouse-move events, mode-change requests and mode announcements through the event bus's normal, readable API. Null axis and button values should still fall back through a clearly named helper. Behaviour must stay exactly the same; only clarity should change.

Right now `HardwareGamepadHandler` posts every bus event through `c_2.c().k(...)`. That covers `MouseMoveEvent` in `sendMouseMoveEvents`, `ChangeGamepadModeRequest` when a mode-switch key is pressed, and `GamepadModeResponse` at the end of `switchMode`. It also reads each axis and button value through `a_2.a(value, default)`, which returns the default when the list entry is null. Both names say nothing. The call shape of `c_2.c()` returning an instance with a `k` method is the default-instance-then-post pattern of greenrobot's EventBus. The comment at the mode-switch call says the switch "happens asynchronously through GamepadService", which also points to an ordinary publish/subscribe bus.

The fix is to call `EventBus.getDefault().post(...)` directly and to point the null fallbacks at a helper whose name states its purpose, `NullFallback.firstNonNull`. I still need to check that this helper exists with the same signature and null semantics as `a_2.a`. In particular, a boxed `Double` or `Integer` that is null must yield `0d` or `0` without throwing. I'm not adding a thin wrapper around the bus. A wrapper would just bring back the same indirection under a new name. The sibling classes are moving to the direct call as well, so one idiom across the codebase is easier to follow.

The handler has to move together with the other bus users. `GamepadService` registers in `init`, unregisters in `deinit`, and subscribes on `BACKGROUND` threads to `ChangeGamepadModeRequest` and `GamepadModeRequest`. `GamepadModeFragment` registers in `onViewCreated`, unregisters in `onDestroyView`, and listens on `MAIN_ORDERED`. The signaling client answers `IdRequest`. The `TvSettingsFragment` screen is also being brought onto readable library names. If any of these kept posting through the old entry point while others used the default `EventBus`, events could fail to arrive whenever the two do not resolve to the same bus. So every subscriber annotation has to become `@Subscribe`. I also need to confirm that the `ThreadMode` these files reference resolves to greenrobot's enum, because that import is not part of these edits and it probably needs a look.

The arithmetic must not change. In `sendMouseMoveEvents`, dx and dy are the signed square of the stick value times 2, plus the dpad difference, times 10, then rounded. A `MouseMoveEvent` is posted only when dx or dy is non-zero. Scroll is 32 times the right stick vertical value, and it is sent only when its absolute value is at least 16. I'm touching only the lookups and the post call. Null entries must keep defaulting to zero so a missing axis does not throw during unboxing.

Ordering matters in `switchMode`. The handler posts its `GamepadModeResponse` only after the change is fully applied. `GamepadService` sets `currentMode` before calling `switchMode` and posts its own response afterwards, because `switchMode` returns early without posting when the mode is unchanged. That means a real change can produce two responses. This refactor leaves the sequence alone, and the post calls stay where they are.

A test should drive `sendMouseMoveEvents` with some axis and button entries set to null. It should assert that no exception occurs and that a subscriber on the default bus receives a `MouseMoveEvent` with the expected dx and dy. It should also cover the no-movement case, where no event is posted. A second test should call `switchMode` with a new mode and assert that a `GamepadModeResponse` carrying that mode arrives. A third should post `ChangeGamepadModeRequest` with `GamepadService` registered and check that the mode switches and a response follows.